In the base HTTP request class, the field holding the request URL and the parameters of the two abstract parse methods start with capital letters, unlike normal Java naming. This makes the class harder to read, lets the field look like a type, and gives subclass authors confusing parameter names to copy. Rename them to lowerCamelCase without changing any behaviour or public method signatures.

The class keeps its URL in a private field called Url. getUrl returns it, setUrl assigns it through this.Url, and the String constructor assigns it directly with Url = url. The abstract methods parseResponse and parseError take parameters named ResponseData and ErrorData. None of this is wrong at runtime, but it goes against the lowerCamelCase used by the neighbouring fields such as priority, requestId and requestHeaders. I want to rename the field to url and the two parameters to responseData and errorData.

Because the field is private, the rename only reaches getUrl, setUrl and the constructor. The constructor already has a parameter named url, so once the field is also called url the plain assignment would just assign the parameter to itself. It has to be written as this.url = url. I will keep the direct field assignment rather than calling setUrl, since the comment next to it warns that a subclass override of setUrl would run before that subclass's fields are initialized. Parameter names on abstract methods are not part of the binary signature, so subclasses compile unchanged. It is still worth a look whether any subclass copied the capitalized names, only for consistency. No new test is really needed. The existing ones should still show that a URL passed to the constructor or to setUrl comes back from getUrl.